With Photon turned on, the commands that rewrite table files, such as DELETE, still find the files to rewrite by filtering the whole candidate set row by row and collecting `input_file_name()` for every match. This never takes the Photon path, so those sessions do not get Photon's speed for this step. When Photon is enabled, finding the touched files should go through Photon. DELETE must still remove exactly the matching rows and leave every file with no matching row as it is.

Right now `findTouchedFiles` in `DeltaCommand` builds a base relation over the candidate files. It wraps that relation in a `Filter` on the condition, selects `input_file_name()`, takes the distinct names and collects them. Each name then goes through `getTouchedFile` against the map built by `generateCandidateFileMap`. Nothing here looks at whether Photon is on. Photon sessions therefore take the same generic route, even though `PhotonCommandUtils.findTouchedFiles` can find the matching files from a condition and a dataset directly.

My plan is to branch on `DatabricksSQLConf.PHOTON_ENABLED` from the session conf. In the Photon branch I pass the condition and the unfiltered relation as a dataset to `PhotonCommandUtils.findTouchedFiles`, because it applies the condition itself. It also needs a metric, so I create one with `SQLMetrics.createMetric` and label it "number of touched rows". Nothing reads that metric afterwards, so it is only there to meet the signature. I keep the non-Photon branch as it is, except that it now yields plain file name strings. Both branches then feed one shared step that maps names to `AddFile`s through `getTouchedFile`, so that step is written once. I leave the filter-and-collect path out of the Photon branch, since skipping it is the point of the change. I also need to add the `DatabricksSQLConf` and `SQLMetrics` imports and note the Photon route in the doc comment.

I need to be sure the names Photon returns have the same form as those from `input_file_name()`. If they differ, `getTouchedFile` would not find them in the map. A test should run a real DELETE with Photon on against a table range-partitioned into two files. It should check that only the non-matching rows are left, and that a file holding no matching row, such as the one holding id 19, is still among the table's input files.